The test classes each repeat the same steps to read and write the game's saved record (record 1 of the "shenfa_mm" store), and the board filler exists in several copies too. Move these into one shared helper so that each test states only what it checks.

In InGameMenuTest, the save test opens the "shenfa_mm" RecordStore itself, reads record 1 and closes the store, and only then checks that the record is 41 bytes with the level in the first byte. StoryTest does the same. ChallengeTest has its own private storedRecord. MenuTest, ChallengeTest and StoryHarness each carry an add-or-set block for writing the record. I am putting storedRecord and storeRecord on GameHarness, since all of these classes already extend it. That way the open/read/close sequence exists in one place, instead of another copy going into another class. GameHarness will also take boardWithoutMatches from StoryHarness and MatchTest.

In this file the inline read becomes a call to storedRecord(), and the RecordStore import goes away because nothing else here uses it. The helper opens the store with create set to false, so it still fails if saveRecord wrote nothing. The assertions stay the same: 41 bytes and record[0] equal to 3. They should still pass, which pins down that the behaviour has not changed.